The scenario registry has several names for the same thing: `register` just calls `add`, and both `unregister` and `release` just call `remove`. Callers use them interchangeably, so the API is confusing to read and search. The registry should offer one way to add and one way to remove scenarios.

Today `ScenarioRegistry` keeps its scenarios in a list. `add` appends a scenario, `find` returns the first scenario with the given name on a target or null, and `remove` is synchronized and drops every entry whose `getScenarioId()` matches. The other three methods carry no logic of their own. `register(BtsTestScenario)` forwards to `add`, and `unregister(int)` and `release(int)` forward to `remove`. Because the aliases only delegate, callers get the same locking as the canonical methods. Deleting them therefore changes no behaviour, only names.

I could mark the aliases deprecated and keep them for a while. Since every caller is in this project, it is cleaner to delete them and update the call sites in the same change. `BtsTestScenario5Test` currently calls `register` and needs to move to `add`. I still need to search for other callers of `register`, `unregister` and `release` on the registry, probably in scenario cleanup code, and point them at `add` or `remove`. The existing tests should keep passing unchanged apart from the renamed calls, since no behaviour changes.